The face liveness screen has three problems. If binding the camera fails, the error is swallowed silently. The user is left on a dead screen and the caller never gets a result. Each time the camera is bound, a new background analysis thread is created and never stopped, so threads pile up over the screen's life. The verification failure count handed back to the caller can also be inflated when a userid or back-camera position is supplied. The camera failure should be reported and the screen should close with a failed result. Analysis threads should be released, and each failure should be counted once.

At the moment the camera setup callback builds an ImageAnalysis and passes it a fresh Executors.newSingleThreadExecutor() on every pass. The code's own comment says it unbinds and rebinds when a camera is already bound, so this path can run more than once. None of those executors is ever shut down. I want one executor owned by the activity as a final field, reused on every bind, and shut down in the teardown next to faceDetectUtils.destory(). Making the old one local and shutting it down before each rebind would be fiddlier, because CameraX may still be delivering a frame to it. A single shared executor also keeps analysis calls serialized across rebinds.

The catch block around binding is empty, so a failure in cameraProviderFuture.get() or bindToLifecycle leaves the activity open with no preview and no outcome. I'll use ExceptionWorkAndToast.ExceptionToast to tell the user what happened. Then I'll return an Intent with isSuccess set to false under RESULT_OK and call finish(). That is probably the same shape the caller already reads on ordinary failures, though the caller's handling still needs a look. Failure is signalled through the extra, not through the result code.

On the failure branch, vertifyFailedCount is incremented every time, and it already includes the count passed in by the caller. When userid or captureDevicePositionBack is set, that looks like double counting, so the increment probably happens elsewhere too. Where that other increment lives still needs confirming. I'll guard the increment so it only happens when both are empty, using StringUtil.isEmpty, and update the comment to say the count is counted once. The returned errmsg and errcode string stays the same.

A test should check that a binding exception finishes the activity with isSuccess false. It should also check that repeated binds do not grow the thread count. Finally, one failure with and without a userid should change the returned count by exactly one.